On another user's shelf screen, the app can crash in two cases. One is when no user object comes back for the profile being shown. The other is when creating the chat conversation fails because of a network or server error. In both cases the screen should fail quietly. A failed chat should show the existing network-error toast instead of crashing.

There are two callbacks to fix. The first is in the profile-loading callback, after the lookup block that fills `user`. The code goes straight on to `obtainTypedArray(R.array.level_imgs)` and uses the user's level as an index. If `user` is still null at that point, that use probably throws. I will return early when `user` is null. There is nothing useful to show without it, and that is simpler than guarding each later access.

The second is the `AVIMConversationCreatedCallback.done`. It ignores `e` and goes ahead to look up and show the "chatSalonFragment" with a conversation that may be null. I will check both `e != null` and `conversation == null`, because the SDK could report no error and still hand back no conversation. In either case I show `R.string.networkError` as a short toast and return before touching the fragment manager. A test should cover a null user leaving the screen intact, a failed conversation showing the toast with no fragment added, and a successful creation still opening the chat fragment.